The test helper's `sql` and `query` methods never close the prepared statements they create. Each call leaves a statement open until garbage collection. Over a long test run this can exhaust database resources. Each statement should be released as soon as the call finishes, including when it fails.

At the moment `sql` calls `prepare(connection, statement, parameters).executeUpdate()` and drops the resulting `PreparedStatement`. `query` wraps only the `ResultSet` in try-with-resources, so the statement behind it is never closed. Both methods hand the connection to `DBManagement.CloseConnection` in a `finally` block. Whether that close also releases child statements depends on the driver, and probably also on how `CloseConnection` is implemented, which I still need to check. I shouldn't rely on it.

The fix is to declare the `PreparedStatement` as a resource in each try. In `query` it goes before the `ResultSet` in the same resource list. Resources close in reverse order, so the result set closes first and then the statement, and the connection is still closed afterwards. I'm keeping the outer `finally` rather than also putting the connection in try-with-resources. `CloseConnection` may do more than call `close()`, so the connection handling stays as it is.

If `prepare` itself throws, no statement exists and the `finally` still closes the connection. A test could check that repeated calls don't leave open statements, but that is hard to observe without driver hooks.